After a `getLine` call times out, output that the program prints later can go missing. The worker left waiting on the timed-out read takes the next character and then throws it away. A later `getLine` can also end up reading the stream at the same time as that leftover worker, so characters may be split between them or arrive out of order. Standard error has a similar gap: a line that arrives after its read has timed out is dropped instead of recorded. Tests that wait for a slow prompt need every character to survive a timeout.

Today `getLine` hands `runWithTimeout` a task that reads `outputReader` one character at a time into the shared `lineBuilder`. When the timeout fires, the worker is interrupted, but it is blocked inside `read()` and only notices the interrupt once that read returns. At that point it has already taken the character from the reader, sees the interrupt flag and returns null. That character is gone for good. The loss is bad enough on its own, but the timing makes it worse. The caller may already have started a fresh `getLine` whose worker is also reading `outputReader` and appending to `lineBuilder`. Two threads then race on the reader and on an unsynchronised `StringBuilder`.

The stderr reader has the same shape. The loop over `errReader.readLine()` checks for an interrupt before appending. So a line that completes after the timeout is read, the interrupt is seen, and the line is discarded. A second read task started later could also run alongside the stale one.

I see two causes here, and they need separate fixes. One is that more than one task can read at the same time. The other is that an interrupted task consumes input it does not use. For the first, I wrap each task body in `synchronized` on the object it already owns: `lineBuilder` for stdout, `errorOutput` for stderr. The stale worker then finishes its blocked read before a newer one can start, and the newer task simply waits on the monitor. That wait still falls under the newer task's own timeout. Locking the buffer, rather than adding a separate lock object, keeps the guarded state and the lock in one place.

For the lost stdout character, I call `outputReader.mark(1)` before each `read()`. If the interrupt is then seen, I call `reset()` so the character goes back for the next reader. This depends on `outputReader` supporting mark. It is probably a `BufferedReader`, but I need to check where it is built. A limit of 1 is enough because only one character is read between the mark and the reset. Stderr is read by whole lines through `readLine`, so mark and reset do not fit well there. The simpler fix is to swap the order: append the line and its "\n" first, then check the interrupt. A line that arrives late is stored rather than given back.

Edge cases I need to think through:
- **Interrupted task reaches end of stream.** Calling `reset()` there is harmless, since it just restores the position.
- **New task already interrupted while waiting on the monitor.** This happens when its own timeout expires during the wait. It still reads one character, sees the flag, resets and returns null, which is fine.
- **Partial lines.** These stay in `lineBuilder`, as the comments already promise, so `getRemainingOutput` keeps working.
- **Other users of `errorOutput`.** If some other method reads `errorOutput` without the same lock, I should look at whether it also needs to synchronise.

The same edits belong in each copy of this wrapper in the project, so that they behave the same way.

For the test, the child program `Greeter` can be extended to print a farewell on stderr. The test reads "Hello" and "Name?", then expects a `TimeoutException` from `getLine` while the child waits for input. After a reply is sent, the next lines must come through whole, with the first character intact. The stderr farewell should appear in the recorded error output. Without the change, that first character after the timeout is the one most likely to go missing, which is exactly what the test should catch.